When requests of different client types go out at the same time, the common parameters added to a request sometimes belong to the wrong type. A third-type request can get default parameters, or the reverse. Each request must always carry the parameters for its own client type.

Right now the request interceptor sets a flag on the shared config object with getConfig().setMiddleground(type == TYPE_THIRD). It then calls RetrofitParamBuilder.getInstance().addCommonParams(getConfig(), originalRequest), and that reads the config. The config is shared across every client and OkHttp runs interceptors on many threads. One thread can flip the flag between another thread's set and its read, so the built form picks up the other type's parameters.

The smallest fix is to make setting the flag and building the parameters one critical section, guarded by a dedicated static lock object. Only the flag set and the parameter building go inside the lock; the rest of the chain stays outside. A proper fix would pass the flag into addCommonParams or copy the config per request. That touches the builder's API, so I'm keeping the change local for now. I still need to check whether anything else reads the flag outside this lock, since that code would still race.

A test should fire concurrent requests from a third-type client and a default-type client and assert each request's form parameters match its own type.